The response parser for the coupon-code list (message id 2635) uses local names that read badly. Its result object is called `randList`, which suggests a random list, and the server time is held in `timee`. Someone reading the parser has to work out what these are. Rename them to plain, descriptive names so the code is easier to follow, and keep behaviour exactly the same.

Today the parser checks the returned task id. Before switching on that id it builds a `YhmList` named `randList`. It then reads a system-time string into `timee` and logs it. Next it reads two shorts, the array length `size` and then `totalNum`, fills `yhmBean` with that many `YouHuiMaListBean` items, closes the stream and returns the object. Any exception prints a stack trace. The names are the only problem. `randList` hints at randomness that does not exist, and `timee` looks like a typo. The sibling parser for deleting a bound bank card has the same kind of issue with `lott`, and it gets the same treatment there, so both read alike.

I'm renaming `randList` to `result` and `timee` to `systemTime`. Every use of them changes too: creating the list, assigning `totalNum`, each `add`, and the final return. I leave the read order alone on purpose. The existing comments explain why `totalNum` is read right after `size` and before the items, and why a mid-list failure discards the partial list. The log text stays as it is. No public field names change, so callers are unaffected. A test should feed a sample 2635 byte stream and check that `totalNum` and each bean's fields come out as before.